The spacer row model nested in SpaceItemDelegate is being renamed from SpaceItem to SpaceData, so its name no longer reads like another delegate or view item. The message video fragment still builds its spacer rows with the old name and must follow, or it will not compile.

This fragment builds its list by appending spacer rows through SpaceItemDelegate.SpaceItem in three places. After each room entry `b` it adds a divider of height 1 in R.color.gray4. That happens both in the branch that first inserts `dkOnline` and then `continue`s, and in the ordinary path. After the loop it adds one section spacer built from `spaceHeight` and `spaceColor`. The nested class is now called SpaceData. I assume its constructor still takes a height and a color, so each call site only needs the new type name, with the same arguments in the same order.

I am only renaming. The item order, the colors, the heights and the existing handling of trailing type "2" rooms all stay as they are here. Other callers of the old name across the project probably need the same update. I should also check that SpaceItemDelegate's own type check matches SpaceData, or the spacer rows will stop rendering. A test should build this list and assert that the item count, the order and the spacer values match what they were before the rename.